The hijacked skeleton's client renderer does not fit the entity layout we are moving to. Right now the plain skeleton renderer and the stray renderer are both typed to one shared hijacked skeleton entity. The entities are being split into separate classes for the plain skeleton and the stray, under the shorter prefix naming (Hi, Fer, Inf) now used across the mod. The plain skeleton renderer should be typed to its own entity and use the same shared base skeleton model as the stray. Its texture, held-item-only layer setup and death rotation should stay unchanged, so it looks the same in game.

Today this renderer extends RenderBiped over EntityHijackedSkeleton and builds a ModelHijacked_Skeleton. Its constructor clears the layers the superclass registered, so SRPELayerHeldItem is the only layer drawn. func_77041_b simply defers to super. func_77043_a rotates by 180 minus the yaw and handles the death animation when field_70725_aQ is above zero. The texture always resolves to srpextra:textures/entity/hijacked_skeleton.png. The stray renderer is typed to the same EntityHijackedSkeleton but builds ModelHijacked_Skeleton_Base, so the two skeletons already diverge in which model they use.

The need comes from the entity split. EntityHijackedSkeleton is being replaced by EntityHiSkeleton_SRPE for the plain variant and EntityHiSkeletonStray for the stray. A renderer registered for one entity class should be parameterised on that class. Otherwise the typed hooks (func_77041_b, func_77043_a, func_110775_a) no longer line up with what gets passed in. I could keep one renderer generic over a common skeleton base and switch the texture by type. But the two renderers already exist as separate classes with their own TEXTURES constant, so typing each to its concrete entity is the smallest and clearest move. I'm renaming this one to RenderHiSkeleton_SRPE to match its entity, and pointing it at ModelHiSkeleton_Base so both variants share one model. The old ModelHijacked_Skeleton is probably folded into that base model, and I should confirm nothing else still references it.

func_77043_a reads field_70725_aQ. That is the living-entity death counter, so it should still be reachable on the new entity type, assuming EntityHiSkeleton_SRPE still descends from a living entity; I should check that. The layer clearing and the texture path stay as they are.

Outside this file, the renderer registration probably still needs a look so it binds the new class name to EntityHiSkeleton_SRPE rather than the old entity. Any other imports of the old renderer or model names also need updating. A check should spawn the plain hijacked skeleton and confirm four things: it uses the hijacked_skeleton texture, it draws only the held-item layer, it plays the death rotation correctly, and the stray still renders with its own texture.